The service group detail page has no test covering its top bar. Nothing checks that the bar shows the group's title, that the title and back button sit inside a bar at the top of the window, or that tapping back closes the page. The same gap exists on the service web page and the search page. We want each of these pages to pin down that behaviour, so that a layout or navigation regression in the bar gets caught.

ServiceDetailTest already opens ServiceDetailActivity through its static start method and checks where group taps lead. It never looks at the toolbar. A broken title binding would go unnoticed, and so would a back button that doesn't finish the activity or a header laid out off the bar. I want a test that logs in, adds a "产科门诊" service row to the fake cloud server, and builds a ConsultService from the returned serviceid. It then opens the detail activity from the intent the start method fires.

For the title I find the TextView inside R.id.toolbar with Screen.find rather than relying on a specific id. I tap R.id.back_button with Screen.tap and don't call performClick directly. Screen.tap probably lays the window out first, which makes the location checks meaningful. Then I assert the title text, that the title and back button have their vertical centres inside a bar sitting at window top, and that the activity is finishing.

The geometry check repeats across the service tests, so it goes into ServiceTestSupport as inTopBar. It returns true when the bar's window y is 0 and the view's centre falls strictly between 0 and the bar height. The web page and search tests use it too. The check-record chooser test writes the same check inline. There, Screen.tap also replaces a direct performClick on the save button. An edge to watch is that a zero-height unlaid view would fail the strict bounds, which is exactly the signal I want.